On a goal's dashboard tab, the enrolled course is listed, but the section heading above it ("My enrolled courses") does not appear in the window. The heading should show so students can tell what the list is. The dashboard test should confirm it is there.

GoalDashboardTest opens GalraVelActivity for "goal-1" and waits until "Maths Foundation Course" is shown. It then checks the shown texts only for the tab labels "Dashboard", "Courses" and "Practice". The heading over the enrolled course is probably built as a SyriLinScreenHeading from a string resource through the titleId constructor. That leaves title empty, and the holder reads title, so the heading renders blank. Loading the string from titleRes when title is empty, in the heading model's init, fixes every heading made this way at once. Patching each holder to check titleRes would need the same fix in several places.

In the test I add "My enrolled courses" to the same containsAll check, next to the tab labels. I keep the same wait on the course title, so the heading is checked after the list has loaded. The comment should say the course sits under its heading. A heading that already has a title is left alone, because the init only fills an empty title.